The adapter that binds file rows, FichierAdapter2, sets view visibility with bare integers: 8 to hide an icon and 0 to show it. The same habit runs through the navigation, pagination, notification and task code. Anyone reading these calls has to remember what each number means, and a wrong digit would be easy to miss in review. I want every visibility call in this class to use the named Android visibility constants, so the intent can be read at a glance. The runtime behaviour of the rows, icons and reveal view must not change.

Right now the binding code in this adapter hides and shows views with literal integers. The amount icon is hidden with 8. The sign icon is shown with 0 when the API file is signed and has a non-empty user list, and hidden with 8 otherwise. The attachment icon follows the same pattern for both API files and flux files. In the Palatine branch the close and check icons are hidden with 8, and onClick reveals ll_revealiew_fichiers with 0 before posting FichierRunnable after 50 ms. Every call works, but none of them explains itself. Elsewhere in the codebase there are comments like "8 is View.GONE and 0 is View.VISIBLE", which tells me readers already need a reminder.

The fix is purely mechanical. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the compiled values stay exactly the same. The adapter already implements View.OnClickListener and uses View in its onClick signature, so View is already imported here and nothing new is needed. Some of the sibling files lack the import, and there I add android.view.View.

I considered two alternatives. One is a small helper, something like setShown(view, boolean), which would also collapse the repeated if/else branches. Another is local constants. Both add indirection that the framework already provides, and a helper would reshape the control flow in code whose conditions I want to keep exactly as they are. The sign-icon condition, for instance, has an assignment inside it, and the attachment check is nested. Using the platform constants keeps each line the same shape with only the argument renamed, which makes the change easy to verify.

There are a few edge cases. I have to be careful not to touch integers that are not visibility values. DialogClickListener(3, …) and DialogClickListener(4, …) take a type code, the row and inner layout listeners use types 0 and 1, and the postDelayed delay is 50L. All of those stay as they are. I also need to check that no visibility call takes View.INVISIBLE (4) anywhere I might map it by mistake. In this adapter only 0 and 8 appear. One thing I notice but leave alone: in the flux branch the amount icon is only ever set to GONE, never set back to VISIBLE, when General.getFluxInfo returns non-empty. That behaviour is out of scope for a rename, and I don't plan to alter it here.

The same substitution has to be made in PaginationController, NavigationClickListener, ActivityNotificationSeoClickListener and TaskRunnable, and probably in the other places that call setVisibility with literals. I should grep the project for setVisibility followed by a digit so none are missed. Once the code says View.GONE directly, the "8 is View.GONE" comments become redundant and could be trimmed, though leaving them does no harm.

Since the constants equal the old literals, no behaviour test should change. A useful check is still to bind one API file row and one flux row and assert the icon states. For the API row, the sign icon should be VISIBLE only when Signed is true and Users is non-empty. The attachment icon should be VISIBLE only when there is a non-empty PieceJointe file name or hasPieceJointe(flux) is true. In the Palatine app, closeIcon and checkIcon should be GONE. Calling onClick should make the reveal layout VISIBLE. The build should compile without new warnings.